In the high-score dialog's OK handler, the score is read from the intent, turned into a string and parsed back into an int. The name and score variables are also named vaguely. The handler should read the same way any reader would expect, with the same saved name and score, so the code is easier to maintain.

Right now the OK listener stores the typed text in `value`. It gets the score by concatenating `getIntExtra(INTENT_EXTRA_SCORE, 0)` onto an empty string and passing that through `Integer.parseInt` into `v`. Then it calls `highscore.addScore(value, v)` and `finish()`. The string round trip does nothing. Any int rendered in decimal parses back to the same int, negatives included. A comment even admits this, so the round trip is just noise that a reader has to stop and check.

I'll read the extra straight into an int called `score` and rename `value` to `name`. The stale comment about parsing goes away. Behaviour stays the same: same default of 0, same arguments to `addScore`, and `finish()` is still called. The empty-name and qualification notes stay as they are, because that behaviour is unchanged here. No other code needs to change. A test should confirm that a given score extra and typed name reach `addScore` unchanged, and that a missing extra gives 0.